The purchase-jobs test that checks the 503 maintenance error now triggers the failing request by opening a kiosk screen through a helper borrowed from another test class. It should fire a single backend request directly, so it no longer depends on that other test's screen setup and stays focused.

The test records how many monitored packets exist, switches KioskServer into maintenance mode, and then calls KioskScreensMoreTest.open(intent) only so that some request goes out and fails. It then waits in runUntil for a new packet whose error code is "ServerError503", turns maintenance off, and idles the main looper. Opening a screen here is indirect. It ties this test to the open helper in another test class and to whatever requests that screen happens to make.

I plan to have the test call ConnectionHelper.getInstance(_app).getAllCategories with an empty callback. That triggers exactly one backend call, and under maintenance it should come back as the 503 that runUntil is waiting for. The callback can stay empty because only the monitored packet matters, and the recovery steps after it stay as they are. I need to import ConnectionHelper. The test should still check that a 503 packet shows up after `before`, and that things recover once maintenance ends.